The tabs tests check the same behaviour in three places: the line, mike and effect tabs. On each tab, band 1's frequency is chosen, band 3's bar is moved, and then one + step must send band 1's frame and not band 3's. Each copy is seven lines with its own button ids, command number and EQ list slot. Because of that they can drift apart, and a fix to one can be missed in the others. I want one shared check that each tab calls with its own values, so all three stay identical. The line tab then goes on with its steps from the value the check left behind.

Today the line, mike and effect tab tests each repeat the same sequence of steps. The test clicks the band 1 frequency button, sets band 3's seekbar to 65, and reads `MainActivity.EQ_F` at the tab's slot. It holds the + button for 50 ms, ending with ACTION_UP. Then it asserts that the frame for that command, sub-command 1 and band 0 carries the slot's Q, its dB and the frequency plus one, split into high and low bytes. `Host.awaitSent` waits for that frame. The only things that differ between the three copies are the ids (`btn_ch_freq1`/`track_seekbar3`, the `btnmike_` and `trackmike_` pair, the `btneffect_` and `trackeffect_` pair), the command (2, 3, 4) and the slot (0, 10, 20).

The need is maintenance, not behaviour. Copy-pasted assertions like these drift quietly. One copy gets fixed or tightened and the others do not. The effect copy also computes frequency bytes as `(f + 1) >> 8` and `(f + 1) & 0xFF`, and it is easy to get the parentheses wrong in just one of the three places. I'll pull the sequence into a private helper in the test class. It takes the freq1 id, the bar3 id, the plus view, the command and the slot. It uses `main`, `mixer`, `hold` and `frame` just as the inline code does, so it needs access to the `main` and `mixer` fields. It declares `throws InterruptedException` because `hold` sleeps. Inside, I'll compute `f` as the read value plus one once, then shift and mask that, which is tidier than repeating `f + 1`.

I thought about having the helper find the plus button itself from an id, or return the stepped frequency. The mike and effect tests already look up `plus` before `assertCancelStops`, and the line test already has `plus` in hand. So passing the view avoids a second lookup and keeps each caller's `plus` variable meaningful. Returning a value would only help the line test. That test can read `MainActivity.EQ_F.get(0)` straight after the call, because the helper has waited for the frame to be sent.

That brings up the one edge case that matters. The line test continues after the check: it taps plus, holds minus for 1000 ms, and asserts that the net change from `f1 + 1` is at most -3. Once the helper owns `f1`, the line test has to capture the post-step value itself, in a local such as `stepped` read from `EQ_F.get(0)`, and compare against that. This is equivalent only if the list already holds the incremented value by the time `awaitSent` returns. That is probably true, since the frame is built from the updated value, but it is worth confirming that `EQ_F` is updated before the send and not after. If it were not, `stepped` would be one short and the -3 bound would tighten slightly. I'll also keep `plus` declared before the helper call in the mike and effect tests, since the helper now needs it as an argument.

The comment "Band 1's frequency stepped after band 3's bar moved" moves into the helper's javadoc. I'll note there that the command is 2, 3 or 4 and that the slot is band 1's index in the list, so the parameters explain themselves at each call site. The mike tab's earlier `mike_mode4` highlight check and the effect tab's mode-switch toast check stay unchanged.

What the tests pin down does not change. For every tab, after band 3's bar has been moved, a single + step on band 1's selected frequency must send exactly band 1's frame: the right command, band 0, the slot's Q and dB, and the frequency one step up. Afterwards `assertCancelStops` still checks that cancelling stops the repeat.